In the log panels, the parameter that carries a message's direction is named `messageType`, and the log importer calls raw file contents `eventSource`. These names mislead readers into thinking they hold a SECS message type or an event source. The names should say what the values really are, with behaviour left unchanged.

In ConsoleLogPanel, appendMessage takes an EMessageDirection named messageType. It uses it for one thing only: passing getDirection() to message.toSmlText. A reader coming from SECS is likely to read "message type" as stream/function or primary/reply, which it is not. Renaming it to direction makes the call read plainly. I keep the type and the rest of the method as they are: the lock, the FutureTask and the synchronized append of dateTime, SML text and newline. The Javadoc already speaks of "the given direction", so it fits the new name without edits.

The same parameter appears in TreeLogPanel, where it fills the "direction" map key, and in BinaryLogPanel. There it is a String that is only formatted as a bracketed tag, so directionTag fits it better than direction. LogFileImporter's eventSource byte buffer becomes fileBytes. Every change is a local rename inside a method, so callers are not affected. Existing tests should pass unchanged, and compiling is the real check.